The venue-location handler does not use the standard Kotlin runtime. It imports Function1, Intrinsics and Lambda from short, nonstandard packages and calls a cryptic Intrinsics.c for null checks. It should compile against the real kotlin.jvm classes with their readable method names, as the other lambda handlers in the app are being aligned to. That way the build links against the actual Kotlin stdlib.

Right now VenueLocationHandler extends Lambda and implements Function1, both imported from short packages, functions and internal. Its null checks on the result set call Intrinsics.c. kotlin.Unit is already imported from the proper package, so only these three imports and the two calls are off. These names are unclear and don't match the Kotlin runtime the app ships with. The sibling handlers (ForwardUserListHandler, the asset lambdas, CitizenImageSelectHandler) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNull and Unit.INSTANCE. I'll do the same here so the whole set stays consistent.

Intrinsics.c is being used as a plain null assertion before the ArrayList casts, so checkNotNull keeps the same behaviour. A null result set still throws. A non-ArrayList still fails the cast with ClassCastException, and the prompt string is still inserted at index 0. I should confirm nothing else in this file refers to the old package names, and check that the Lambda constructor arity matches the kotlin.jvm.internal one. The main test is that the file compiles. A behavioural check should confirm that a non-empty result yields the prompt followed by the names and sets pageEvent to 2.